The image-processing servlet returns the raw data of any blob whose name is requested, even when that blob is not an image, and labels it as image/gif. It should only serve data for blobs that really are standard image types.

In the raw branch, the servlet builds an OWBlob from the requested name and assigns blob.getData() to bytes unconditionally, then sets the content type to image/gif. Because a name can point at any stored resource, this endpoint hands out documents or other binary content as if they were pictures. I want to gate the read on the blob's type: only when OWBlobUtility.isStandardImageType(blob.getBlobType()) is true do I load the data. Checking the type the blob already reports seems better than guessing from the name or its extension.

For a non-image blob, bytes keeps whatever value it had before, probably null. I still need to check how the rest of the method writes the response in that case, so that it yields an empty or failed response rather than an exception. The content type line stays as it is. The type check probably needs adding to OWBlobUtility too. A test should show that an image blob still returns its bytes and that a non-image blob returns none.